Tapping a sound row on the soundboard plays its sound and then tries to show an interstitial ad. The check looks at whichever ad the most recent row bind created, not the tapped row's own, so the ad that row loaded may never be shown. Each row should check and show its own ad.

In onBindViewHolder the adapter creates a new InterstitialAd, stores it in the shared mInterstitialAd field and starts loading it. Then it attaches a click listener that plays the sound through EventHandlerClass.startMediaPlayer and calls isLoaded() and show() on mInterstitialAd. Because the listener reads the field when the click happens, any bind that ran after this row's has replaced it by then. A tap on an earlier row therefore asks about the newest ad, which has probably just started loading, and falls through to the "wasn't loaded yet" log, while the ad that row loaded goes unused.

The fix is to copy the field into a final local right after loading and have the listener use that local, so each row's closure holds the ad it started. I am leaving the one-ad-per-bind design alone for now; that is a larger change. The sound still plays before the ad check. A test should bind two rows, load only the first row's ad, then click the first row and confirm that ad's show() is called.